In the newsletter sign-up dialog, tapping the privacy policy link opens the browser directly. Other screens send privacy policy requests through the app's shared terms/privacy handling. The newsletter dialog should use that same handling, so the policy is shown consistently everywhere. It should still credit the email-entry medium, so link attribution does not change.

Today `NewsletterDialogFragment` handles `NewsletterSignUpViewModel.Event.OpenPrivacyPolicy` on its own. It builds the URL with the injected `ConceptsLinks` (`Link.PrivacyPolicy`, `Medium.EmailEntry`) and calls `requireContext().openLink(..., true)`. That duplicates the job of `TermsPrivacyListener`, which exists for exactly this purpose, and skips whatever that listener does around showing the policy. I'll inject `TermsPrivacyListener` instead of `ConceptsLinks` and call `onShowPrivacyPolicy(ConceptsLinks.Medium.EmailEntry)`. Reusing the listener is better than tweaking the local `openLink` call, because it keeps one path for policy display. `ConceptsLinks` stays imported only for the `Medium` enum, and the `openLink` import goes.

The listener binding is probably activity-scoped, so the fragment needs to get its members through the Hilt fragment path. I'll have it extend `Hilt_NewsletterDialogFragment`, matching how `StoreOneOffsFragment` is declared. That base presumably still sits on `InterstitialDialogFragment`, so `dismissAllowingStateLoss` and the dialog behaviour should be unaffected; that needs a look. Event consumption after handling stays as it is. The no-browser case is now the listener's job, which also needs a look. A test should emit `OpenPrivacyPolicy` and check three things: `onShowPrivacyPolicy` is called once with `EmailEntry`, the dialog is not dismissed, and the event is marked consumed.